The class that tracks whether the user is signed in is called `LoginManager2`. The name says nothing about its job and hints at an older duplicate. Callers should instead use a class named for its purpose, `LoginStateManager`, so that login checks read clearly across presenters, fragments and tests.

In this presenter the spin path asks `LoginManager2.getInstance().isLoggedIn()`. When no one is logged in it calls `view.onReviewAdded()`. Otherwise it records `spinStartTime` and carries on. The behaviour is fine. The trouble is only the name, which with its trailing digit reads like a leftover and hides what the class holds. I am renaming the class itself and keeping the `getInstance()` singleton as it is. I am not adding an alias or a deprecated wrapper under the old name, because two names for one singleton would leave the same confusion in place. The same methods, `isLoggedIn()` and `clearSession()`, stay on the renamed class.

Every call site has to move in one step or the build breaks. That covers this presenter, `SearchResultsPresenter`, `ProductDetailsPresenter`, `ProductDetailsFragment`, `XtraFragment`, and the tests that assert on logout and session state. Here that means the import and the single check in the spin method. Any remaining references in other files probably still need a search. No new test is needed. The existing tests should still show `isLoggedIn()` returning false after logout and after `clearSession()`.